The enum of palette colour roles (PROTECTION, NEUTRAL_TONAL, CURRENT, AUTOMATIC_STRONG, PLAYER_PRIMARY and the rest) is being renamed across the project. The player layout factory still refers to it by its old name in several places, so the build breaks once the rename lands elsewhere. This file needs to follow the rename. Every layout it produces must stay exactly as it is today: the same roles for the disabled icon, the top bar background, the centre play button and each control button style.

The factory picks a palette role in four places when it builds player layouts. The disabled icon appearance is built with NEUTRAL_TONAL inside a PlaybackSnapshot. The top bar background uses CURRENT inside a PlayerStateHolder. The centre play button on the cover art uses PROTECTION with 55 opacity. The control buttons choose a role through a chained conditional. All of these currently name the enum as ColorValue, and that type is being renamed to BadgeStyle throughout the codebase. ColorSpecDefaults, PlayerLayouts and ItemDetailRules are moving with it, so this file has to do the same or it stops compiling.

I am doing a plain, complete rename and not leaving a second type beside the old one. Java has no type alias. A parallel ColorValue would be a different enum with different identities. ItemDetailRules compares resolved roles with == and checks membership in the artworkAccentTypes set. If some call sites produced the old type and others the new one, those checks would quietly return false. The only consistent option is for one enum to hold every constant and for every reference to point at it.

The control button mapping is the part I need to be careful with. The comment above it sets out the order: style 2 is tested before isTertiary and isPrimary. So style 2 gets AUTOMATIC_STRONG even though it is also in the primary set, 7 gets LEGACY_TERTIARY, 4, 5 and 6 get PLAYER_PRIMARY, 1 gets PROTECTION, and 0 and 3 fall through to AUTOMATIC_TONAL. I will keep that conditional chain exactly as it is and change only the qualifier on each constant and the declared type of buttonColor. I must not reorder anything along the way. The transparency handling below it does not change: -1 means nothing is stored, styles 3 and 6 default to 35, and the result feeds 100 minus the clamped value into DimensionStyle.

The list in ColorSpecDefaults shows PROTECTION, AUTOMATIC_TONAL, AUTOMATIC_STRONG and NEUTRAL_TONAL on the renamed type, and PlayerLayouts shows CURRENT on it. LEGACY_TERTIARY and PLAYER_PRIMARY do not appear in that list. I still need to confirm that those two constants carry over to BadgeStyle with the same meaning. I also need to check whether this file needs its import adjusted, or whether the type sits in the same package.

The constructors that receive these values also need a look. PlaybackSnapshot and PlayerStateHolder take the role as their first or second argument, so their parameter types have to move to the new enum as well. That work is probably in other files already. Any remaining ColorValue references elsewhere, such as the getColorPaletteLabel helper and TonalColorRole.resolve, must be renamed too, or the build will still fail. A project-wide search for the old name, once everything is done, should turn up nothing.

For tests, I want the factory's output to stay exactly the same. The disabled icon should still carry NEUTRAL_TONAL with the (100, 100) DimensionStyle. The top bar background should still use CURRENT, and the comment's example should still hold: 100 minus a topBarBackgroundProtectionTransparency of 35 gives 65. The centre icon should resolve to PROTECTION with 55 opacity and the stored corner percent. A parameterised test over control button styles 0 through 7 should pin the mapping above, especially that style 2 resolves to AUTOMATIC_STRONG and not PLAYER_PRIMARY. The same test should check that style 3, with no stored transparency, gives 65.